Today the Gloop metadata cache can only find an instance's core services directory when it is given a workspace resource, and it works that out from the resource's project. Code that holds an Integrate instance and no file needs the same "services" directory, looked up directly from the instance.

The only way the cache offers to get the core services directory is getCoreServices(IResource). It takes the resource's project name and passes it to CoreServicesDirectory.of. Callers that hold an IntegrateInstance, such as navigator content or core-service commands, would have to find some resource inside the instance just to reach that directory. That is roundabout, and it fails when the caller has no such resource at hand.

I'll add an overload that takes an IntegrateInstance and passes instance.getName() to CoreServicesDirectory.of. An overload fits better than a new method name because both versions answer the same question. This relies on the instance name matching the project name the resource path already uses. I believe it does, but it still needs a check. The file needs the IntegrateInstance import. A test should confirm that the resource-based lookup and the instance-based lookup return the same directory for the same instance.